GateKeeper checks its constructor argument and compares names through helper calls on Lo0, whose names (B, Code) say nothing about what they do. Readers have to look them up to follow the class. The class should use the standard, self-describing Kotlin runtime null-check and equality helpers, as the rest of the codebase is moving to.

Right now GateKeeper's constructor calls Lo0.B(name, "name") to reject a null name before it assigns its fields. Its equals calls Lo0.Code(this.name, keeper.name) to compare names and then compares value with ==. Going by how they are used, these act as a non-null parameter check and a null-aware equality. The names hide that, though. Other classes such as SignUpParameters, ProfileUpdatedMessage and MissedCallData are switching to kotlin.jvm.internal.Intrinsics, so GateKeeper should follow for consistency.

I'll import Intrinsics and use checkNotNullParameter and areEqual. I'm not writing a hand-rolled Objects.equals or an explicit null throw, because the standard helpers keep the parameter name in the error message and match the other classes. Behaviour must not change. A test should check that a null name throws, that equal names and values compare equal, and that a differing name or value makes equals return false. Other uses of Lo0 probably need the same treatment.